The player's one-second tick only bumps a counter and reports position. Jobs that an adapter registers to run every N seconds never fire. Observers have no per-second signal for when playback time moves, or for when a free preview is set and time stands still. The adapter's chromecast-dismiss action also cannot clear the view's chromecast-active flag. Periodic jobs, free-preview handling and cast teardown need to behave correctly.

Right now `secondsTimer` in PlayerView fires every 1000 ms. It increments `secondsTimerTickCount` and notifies each `PlayerViewObserver` through `onPositionChanged`, and nothing else. `_periodicJobs` is private and nothing on the tick reads it. There is already a tick handler, `PlayerViewExternalSyntheticLambda0` with id 2, which the other timer path uses; the name is unclear, but the class works. I would rather call it from `secondsTimer` than copy its logic inline. That gives one place that counts the tick, tells the time listeners and runs the due jobs. The handler reads the jobs, so I expose them as a read-only `periodicJobs` list. I also add `onCurrentTimeChanged` and `onFreePreviewTimeChanged` to the listener interface, both with empty defaults so existing listeners still compile. `onPositionChanged` stays where it is, after the handler call. `chromecastViewActive` loses its private setter because `PlayerAdapterAction` has to clear it when the chromecast frame fades out.

The handler also reaches into the view binding under field names that no longer match the layout, so those casts need updating to `posterFrame`, `playerControlsView` and the `playerLayer` frames. A Robolectric test should build the activity and install an adapter with one tick-based `PeriodicJob` at interval 2. It should invoke the id-2 handler three times and assert the exact counts: a tick count of 3 and two job runs. Both numbers matter, so that a missed or doubled count on the first tick shows up.